The pre-login screen no longer builds. It still calls account, session, push, tracking, theme and login helpers under names the rest of the app has since dropped. Its logout path also refers to upload-state flags and a follow-up step that the screen never defines. It should use the helpers as they are named today, so WeChat, account and ID-card login, unregister handling and logout keep working. Logout should still wait until both pending track uploads have answered before it clears the session, as before. Until this is fixed, nobody can build or ship the app.

The activity reaches into many helpers that have been renamed or replaced. It uses AccountSync/AccountTask to sync after login and posts a UserLoginEvent, then calls UserInfoManager.refresh. On login and logout it goes through LoginStateManager and uses LoginCleaner. On PushManager it calls bindUser, release and unbindUser. RecommendCache and WorkBrowseTracker get uploadTrack and onUserLogin. It also calls ThemeDrawables.createStrokeDrawable/createFillDrawable, loginApi.sendAuthRequest/login/register, LoginActivity.startForResult, UnRegisterActivity.startForResult, UserApi.loginByIdCard and BindPhoneActivity.bindType. None of these match what the project offers now. The logout code also sets recommendTrackUploadSuccess and workBrowseTrackUploadSuccess, which are never declared. Its comment says both upload callbacks hand off to logoutRunnable, and that method does not exist in the class yet.

I map each call to the name the rest of the code now uses. The counterparts are PushManager setUserAlias/deleteAlias/onRelease, RecommendCache flush/loadState/reset, WorkBrowseTracker stopTracking/reload, and DraftStatistics uploadData(true) on logout and loadLocalData on login. OneClickLogin.preVerify takes over the cleanup slot in logout. The post-login sync moves to AutoGiftManager.syncDictionary with a CallbackDispatcher.ResultListener. On success it posts AppState2.currentUser on the event bus and calls Dictionary.INSTANCE.init(). That follows what LoginActivity.refreshUserData now does. That listener's failure method is onFailed, so I need to check that the second override in initUserSession matches it.

I could add small shims that keep the old names alive, such as a static startForResult on LoginActivity. But that spreads stale names back into other classes. For the account-login button I open LoginActivity with an explicit Intent through startActivityForResult, keeping request code 5103. The unregister path becomes UnRegisterActivity.start, still passing 5101 and the unregister time. The imports follow: the old account, session, event and helper imports go, and the new helpers come in.

For the logout gate I declare the two boolean fields and add logoutRunnable(Runnable). It runs the runnable on the UI thread only when both flags are true. A counter or latch would also work, but the surrounding code already resets and sets these two flags, so declaring them is the smallest fit. runOnUiThread matters because the upload callbacks probably arrive off the main thread, and the logout body touches views and theme state. Two cases still need a look. If the two callbacks race on different threads with plain fields, each might see both flags true and queue the runnable twice. And if one upload never answers, logout never runs.

Beyond this class, LoginActivity changes the same way, including its dictionary sync, drawable factory, device-id helper and WeChat event subscriber. Other screens move to renamed helpers too. All of it should land together so the build is consistent. The PushManager, RecommendCache and WorkBrowseTracker renames have to exist with the signatures I call, including the callback types CompleteCallback and CompletionCallback.

A test should check that logout runs exactly once, and only after both the recommend and work-browse callbacks complete, in either order. It should check that logout does not run after only one, and that it runs on the main thread. On the login side, it should check that a successful login sets status 1, saves the user, calls setUserAlias and triggers the dictionary sync. A user with an unregister time should go to the unregister screen with request code 5101. The account button should start LoginActivity for result 5103.